The web screens opened on top of a parent screen, such as MyWebViewActivity, now share a common base. That base's injection kind is not yet handled when the screen's context becomes available. Their fields need injecting right away through the parent-activity injection path, so the screens have their dependencies before they are used.

The context-available listener switches on a kind number to decide which base type to cast the activity to before calling injectMembers. Kinds 1 and 2 go through ToolbarInjectingActivity, 3 through SettingsSiteNotificationsActivity, and 4 to 6 through InjectableParentActivity. Anything else falls to the default, which the doc comment says is BaseOnboardingActivity. The new web-screen base, ToolbarToParentSubActivity, extends Hilt_ToolbarToParentSubActivity and reports kind 7. Today 7 would land in the default branch and be cast to the wrong type, so injection would break for those screens.

The fix is to add 7 to the group of cases that injects through InjectableParentActivity. I don't want a separate branch with its own cast. This rests on an assumption I still need to check: that Hilt_ToolbarToParentSubActivity really is an InjectableParentActivity and that it registers the listener with kind 7. The doc comment should name 7 and say where it comes from. A test should open a web screen and confirm its fields are set once the context is available, with no cast failure.